The footer image presenter still reaches the photo element fragment type through the enclosing InstantShoppingGraphQLInterfaces holder. The rest of the instant shopping module now names these fragment types by their flat `$`-joined names, so this presenter should match and keep compiling against them.

FooterImageBlockPresenter imports InstantShoppingGraphQLInterfaces and types its constructor parameter as the nested member InstantShoppingPhotoElementFragment. It then hands that parameter straight to the LogoHeaderBlockPresenter super constructor. The sibling views in this module are moving the same way. They use InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment and $InstantShoppingTextMetricsDescriptorFragment, and they switch R.id to R$id. So the fragment types are probably meant to be referenced as single top-level names. The holder-qualified reference would then stop resolving or drift out of step with the rest of the module.

The fix is to import InstantShoppingGraphQLInterfaces$InstantShoppingPhotoElementFragment directly and use that name for the parameter. The constructor body and the super call stay as they are. Other approaches, such as keeping the holder import alongside the new one, would only add noise. I still need to check that LogoHeaderBlockPresenter's constructor accepts this same type, or the super call breaks. A compile of the module is the real check, plus any test that builds the presenter with a photo element fragment.